Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means. The checks should name the platform release they gate on, with the same behaviour on every API level.

In scheduleExactAlarm, the branch choice comes from comparing SDK_INT against literal 23 and 21. At 23 and above it calls setExactAndAllowWhileIdle. From 21 it calls setExact. Below that it falls back to set. The logic is right, but the numbers hide the intent, and the same pattern repeats in WebViewController, ActivityStyleConfig, SwipeBackActivity, TitleBar, BlurUtils and other places. The fix is a pure readability sweep: swap each literal for its Build.VERSION_CODES constant. That means M for 23, LOLLIPOP for 21, KITKAT for 19, and JELLY_BEAN for 16.

I'm not adding a helper such as isAtLeastM(). The framework constants are already the common idiom, and they keep every comparison operator exactly where it is. I'll keep each operator as written, so a <= 16 check becomes <= JELLY_BEAN, not < JELLY_BEAN_MR1. No test should see any difference. Alarm scheduling on a pre-21, a 21–22, and a 23+ device should still pick the same AlarmManager call.